Each Robolectric test should start like a fresh process, with WorkManager and its initializer, the database and App's exit flag all rebuilt. Today SizeWidgetTest does that reset by hand in its setup. Other test classes, such as the new settings and album tests, need the same clean start. Without it, state left over from earlier tests leaks into later ones.

Before calling Host.start(), SizeWidgetTest's @Before clears WorkManagerImpl's sDefaultInstance through reflection and its delegate through setDelegate(null). After the start, it initializes WorkManager by hand if none exists. It also resets App.widgetModel and App.isAppExits, and it deletes all widget rows so that widget ids begin again at 1. Only this one test resets WorkManager and the database. The new tests that go through Host.start() would get a stale WorkManager, a stale AppInitializer and a database singleton from an earlier test.

I am moving that reset into Host.start(). It forgets WorkManagerImpl's default and delegated instances and AppInitializer's instance before the startup provider runs, so androidx.startup really builds WorkManager again. It then forgets AppDatabase.INSTANCE, sets App's database to a freshly built one, and sets isAppExits to false. With that in place, SizeWidgetTest keeps only `App.widgetModel = null`, and I drop its manual WorkManager initialize, its deleteWidgets call and the imports that only they used. One thing still needs a check: that a new database instance actually begins empty, so widget ids still start at 1. SizeWidgetTest's id assertions should still pass when it runs after the other classes.